Calling the executor with a method name and arguments runs the query against the previous call's method and arguments, not the new ones. Also, re-running execute leaves the previous statement, ResultSet and pooled connection open. Each call should run exactly what was asked and clean up first.

In the overload that takes a method name and argument vector, the code closes the old statements and then calls prepare(nBrowseMode) before assigning strMethodName and vArguments. prepare probably builds the statement from those fields, so it uses whatever the last call left there. On the first call they may even be unset. I need to move the two assignments ahead of prepare so the statement reflects the current request. Separately, the plain execute(int) goes straight into prepare without closing anything. Repeated calls can then leak the previous statement, its ResultSet and any pooled connection. The comment in the other overload already spells out why closing first matters.

Adding closeStatements() at the top of execute(int) matches the other path. Rather than building a new cleanup helper, I'll reuse closeStatements(). It still needs a look to confirm it is harmless when nothing is open yet. A test should call the overload twice with different methods and check that the second query uses the second method and arguments. It should also check that repeated execute calls do not leave earlier statements open.